The offer detail screen crashes if the user taps the call button, the chat button or a row's warehouse chooser before the data behind them has loaded. It also crashes if a chat message notification arrives before the offer detail is in. These early taps and events should simply do nothing.

Separately, choosing the "直发包到" warehouse sets the remark to "包到" but never switches the row into its direct-ship mode, so the transport setup for that row never happens. It should.

Finally, request errors this screen does not handle itself should no longer be forwarded to the base error handling.

Several handlers read `lateinit` properties without checking that they are set. `model` is filled from the `sellDetail` response. Yet the `to_call_phone` and `to_chat` listeners, and the EventBus `onReceiveMessage` subscriber, all read `model.realCellphone` or `model.cellphone` straight away. A tap or a `MessageNotify` that comes in before the response throws. The `choose_warehouse` listener has the same problem with `warehouseDialog`, which is probably built once the warehouse data arrives. I guard each access with `::x.isInitialized`. The chooser and chat handlers return early, the call handler wraps its call in the check, and the subscriber folds the check into its existing condition. I prefer this to making the fields nullable, because every other use of `model` would then need `?.` changes for no gain. Ignoring a tap at that point is acceptable, because the user can tap again after the refresh.

In the warehouse assignment, `offer.zfbd` is set to `false` for every warehouse. The "直发包到" branch then tests `if (offer.zfbd)` before `initTrans(offer)`, so that call can never run. The fix is to set `zfbd = true` inside that branch, before the check. This keeps the reset for every other warehouse, so they still return to remark entry. I also update the comment to name the exception.

In `onError`, the special-cased URL keeps its dialog. The `else` that called `super.onError(msg, url)` goes away, so other request errors no longer reach the base handler. I should still look at what the base class does with them, and confirm that nothing on this screen depended on it.

Tests should check four things. Tapping call, chat and the warehouse chooser before the detail loads must not crash. A `MessageNotify` received before load must be ignored. Picking "直发包到" must leave the remark "包到" and `zfbd` true, and must reach `initTrans`. Any other warehouse must still leave `zfbd` false.